The pager home binding still types its model variable as the old currency item class, while the rest of the currency UI now works with the currency view type. Binding a currency view into the home screen therefore won't compile or cast cleanly. The pager binding should accept and render the currency view model, consistent with the other bindings.

PagerBinding imports app.signal.currency.CurrencyItem. It holds its model field as that type, setModel takes it as its parameter, and the variable-62 branch of setVariable casts to it. The abstract HomeBinding parent is moving its mModel field and its abstract setModel signature to CurrencyView. PagerBinding's override has to match the new parameter type, or it no longer overrides anything. The price-row bindings are making the same switch, so the model type across the currency screens stays uniform.

The fix is a straight type swap: the import, the local read in the rebind method, the cast in setVariable, and the setModel parameter. Dirty-flag handling stays the same, since setModel still sets 0x80. I won't keep a CurrencyItem overload, because the base contract defines only one setter. I should check that every field the rebind logic reads from model also exists on CurrencyView. A test should bind a CurrencyView through variable id 62 and confirm it reaches the model field without a ClassCastException.